Several places in the app pass bare numbers where Android defines named constants: the translate animation's repeat mode, the shared-preferences mode, a toast duration, the drawer scrim colour and view visibility. Readers have to memorise what 2, 0 or 4 mean. The code should say what it means without changing behaviour.

In Anim, the translate animation calls setRepeatMode(2). The comment above it explains Animation.RESTART and Animation.REVERSE, but nothing ties the literal 2 to either mode. Animation.REVERSE has the value 2, so the intended behaviour is reverse playback, and writing the constant keeps it exactly the same. I need to import android.view.animation.Animation. I could reach the value through RotateAnimation or TranslateAnimation, since they inherit it, the way RELATIVE_TO_SELF is already reached through RotateAnimation. Naming the class that declares the constant reads more honestly.

The same cleanup runs through the other classes. Main gets Context.MODE_PRIVATE, Color.TRANSPARENT, View.INVISIBLE and Toast.LENGTH_SHORT. mCenterFragment gets the ViewPager scroll-state constants, and a few redundant casts and temporaries go. Each of these constants has the same value as the literal it replaces, so nothing a test could observe changes. A quick check is enough: the animation still plays forward and then back when it repeats.